The gear list screens reached from the gear hub (the class, TBC and WLK rows) get stuck if they are opened while the device is offline. When the connection comes back, the list never loads and the job filter cannot be used until the user leaves and reopens the screen. The same screens should also stop listening for network changes once they are closed. What is wanted: such a list loads by itself when the network returns, with a working job filter and the offline notice hidden, and lets go of the network on close.

From how these screens behave, each gear list probably checks connectivity only once, at creation. If the check fails it shows `net_not_working_tv` and returns before it fetches the list and before it puts a click listener on `change_job_ll`. Nothing reruns that setup when the network comes back, so the screen stays empty and the job filter stays dead. I also suspect that any connectivity listener registered here is not unregistered when the activity is destroyed, and I need to check that. The database screens, the talent hall and the QR login screen seem to have the same gap, so I want one shared, reconnect-aware path rather than separate fixes.

I could reload in `onResume`, but that misses the case where the network returns while the screen is already in front. Listening for `CONNECTIVITY_ACTION` catches that case. The handler should run the whole first-load routine, including the job filter wiring, and not only the fetch. Unregistering has to happen on destroy, and it must not fail if the screen never registered. Repeated broadcasts must not load the list twice or stack listeners, so the routine should run once and then ignore later broadcasts.

The test loops over the three hub rows. For each row it turns the network off, clicks the row in `GearMoreActivity`, and builds whichever activity the resulting intent names, so it does not hard-code the list classes. It then restores the network and sends the broadcast. It waits until `change_job_ll` has a click listener, and checks that the offline notice is `GONE`. Finally it pauses, stops and destroys the screen and asserts that no receiver is still held.